The decision-support analyses and their shared task are full of redundant casts. Nearly every parameter read in the multi-attribute utility analysis wraps the map lookup in a cast to `AnalysisParameter`, even though the map already hands back that type. The casts clutter already long initialization code, draw "unnecessary cast" warnings in the IDE and compiler, and hide the casts that actually matter: the ones to `Double`, `Integer`, `String` and `Dataset[]`. The code should read cleanly and build without these warnings. Runtime behaviour, including the order of progress reporting, must not change.

In its initialize step, the multi-attribute utility analysis reads each parameter through `map.get(key)` and casts the result to `AnalysisParameter` before calling `getActualValue()`. It parses the string values for the time horizon, discount rate, time multiplier, region multiplier and simulation count. It writes them back through a cast to `AttributeParameter`, and then feeds everything to the `DecisionAnalysisTask` setters, with `monitor.worked(10)` calls between them. The `AnalysisParameter` cast does nothing. The map's value type already lets `get` return something that has `getActualValue()`, so the cast only widens to the type the expression already has. The import of `AnalysisParameter` exists only for these casts.

The reason for the work is the noise. The compiler and IDE flag every one of these as an unnecessary cast. In a method this repetitive, the useful casts are hard to pick out. I mean the value casts that the setters depend on, and the downcasts to `AttributeParameter` that write back a parsed value. The same pattern shows up in `EquivalentCostAnalysis`, and in `DecisionAnalysisTask` as raw `(Map)`, `(Double)`, `(FeatureSource)`, `(FeatureDataset)` and `(DefaultTableModel)` casts. I'm cleaning those in the same pass so the whole module stops warning.

I'm only removing the casts that the static types make pointless. I'm not rewriting the initialization, for example by folding the parse-and-replace steps into a helper or restructuring the map handling. Those ideas are tempting, but they would change behaviour or at least make review harder. A cast cleanup should be something a reviewer can confirm is behaviour-neutral by reading it. Removing a cast to a type the expression already has cannot change what runs. The `(String)`, `(Double)`, `(Integer)` and `(Dataset[])` casts stay, because `getActualValue()` returns a general type and the setters need the specific one. The `(AttributeParameter)` casts stay too, because the write-back goes through that subtype.

Edge cases mostly come down to what must not move. The comments say the string conversion has to happen before the setters that cast to `Double` and `Integer`. That ordering stays. The run of `monitor.worked(10)` calls after `setRegionMultiplier` must keep the same count and the same position relative to `setResultName`, `setBuildingDamage` and `setNumberSimulations`, so progress reporting matches what it was. Exceptions behave as before: a non-numeric string still throws from `parseDouble` or `parseInt`, and a value of the wrong type still fails at the value cast. The failure on a second call to initialize, which the existing comments describe, stays exactly as it is. This change doesn't set out to address it.

Everything else comes along mechanically. The `AnalysisParameter` import goes away in both analysis classes once nothing refers to it. In `DecisionAnalysisTask`, I should check that `dsBuildingDatasets` is declared with a type that has `setFeatureSource`, `setTypeId` and the rest, and that `getTableModel()` and `getFeatureSource` already return the narrower types, before dropping those casts. If any of them returns a supertype, the code won't compile, and that cast has to stay. I should also check the modules not covered here for the same warnings.

A test should pin down the behaviour, since the source is all that changes. Running initialize on a map of string parameters should produce a task with the expected parsed time horizon, discount rate, multipliers, simulation count, risk attitude and output-table flag. The progress monitor should receive the same total worked amount, in the same order of steps. A non-numeric time horizon should still raise `NumberFormatException`. If a build-level check for unnecessary-cast warnings exists, it is the other useful guard.